Adding an Rx disposable to its container is spelled several ways across the codebase. Some callers use the cryptic `f.i` helper from `d.j.b.d.f.a.f`. Others use `CommonUtils.addTo`, or differently named methods on `DimenUtils`. SplashActivity uses the cryptic form. We want one clearly named helper used everywhere, so readers can see that these subscriptions are being tracked for disposal.

In SplashActivity, every timer or Rx subscription result is passed to `f.i(disposable, disposables2)`. This happens in the nested preload-then-start-main branch and in the plain-timer branch. `f` is imported from `d.j.b.d.f.a.f`, and its name says nothing about what the call does. Other classes do the same job through `d.j.b.d.f.a.f.i`, `CommonUtils.addTo`, `DimenUtils.addToDisposables` or `DimenUtils.addDisposable`. I'm standardizing on `DimenUtils.addTo(disposable, container)` in `app.util`. In this file that means importing `app.util.DimenUtils`, dropping the `f` import and replacing all three call sites.

Before removing the import, I need to check that `f` has no other use in this file. The behaviour should stay the same: the disposable is added to the holder, and disposal on teardown is unchanged. I should also confirm that `addTo` accepts whatever type `disposables2` is. It is probably a `DisposableHolder` or a CompositeDisposable-like type. A test should confirm that the splash timers' disposables land in `disposables2` and are disposed with it.